The account-migration code in the app class calls opaque single-letter Account methods, h0() and e(true), when it converts accounts to IMAP/SMTP. Nobody can tell what these check or set without digging into Account. Give these calls descriptive names, with no change in behavior.

In the startup loop over accounts, the code checks accounts[i].h0(). If that check fails, and for non-telecom accounts in one branch, it builds IMAP and SMTP URIs and applies them with w() and z(). It then calls e(true) and saves through c(Preferences). Judging from context, h0() reports whether the store URI has already been updated, and e(true) enables the account. I am renaming these on Account to isStoreUriUpdated() and setEnabled(true). Every caller has to move with the rename, and AccessSwitchTask and MailSetCustomActivity make the same e(true) call, so they change too. Other cryptic setters used by MailSetCustomActivity get the same treatment there: setSyncContacts, setCryptoAutoSignature and setPushEnabled.

Overloads make this risky. Account also has e(String), used for "INBOX", and f(String), used for "apg". Only the boolean overloads can be renamed, or unrelated setters would be redirected. I am leaving w, z and c alone for now. Nothing should behave differently, so I will check that the project compiles and that the migration still enables and saves converted accounts exactly once.